The birthday picker in the sign-up flow should open as a bottom sheet that skips its collapsed state and peeks at the full screen height, like the other onboarding sheets. Today its setup relies on unclear member names and an unrelated import. It also logs the "birthday entered" analytics event through a call the logger no longer offers.

In onViewReady, BirthdayPickerFragment looks up its bottom sheet behavior through findBottomSheetBehavior imported from a bottomsheet package. It then sets a member called J to true and calls J with o_2.e1() from io.ktor.utils.io. Those names are unclear and say nothing about intent. The matching code in ConfirmCodeLoginFragment, UsernamePickerFragment and PhoneNumberLoginFragment means the same two steps: skip the collapsed state and set the peek height to the screen height. I'll write skipCollapsed = true and peekHeight = screenHeightPx(). I'll import screenHeightPx from app.feed and use the shared findBottomSheetBehavior in ai.zalvilix.wire.common.navigation, so every onboarding sheet sizes itself the same way. The null-safe apply stays, so nothing happens when no behavior is found.

The analytics call also moves from logNamedEvent(extras, eventName) to sendEvent(extras, name). I'm keeping the same extras map and event string, and I still store the birthday before logging and before next(). I should check that sendEvent really takes those parameter names. A test should confirm the sheet opens fully expanded, without a collapsed stop, and that one event named nux_step_birthday_entered carries the formatted date.